The End enable and whitelist commands change the plugin's saved settings, but the portal and teleport checks ignore those changes. Players stay blocked from the End after an admin enables it. Entry checks should follow the current saved settings immediately, with no restart.

In TeleportationEvent, the handler takes dataFolder but builds its config from the plugin's getConfig(). That is the plugin's cached configuration. The commands probably persist EndEnabled and EndWhitelist to Config.yml in the data folder, so the cached copy never sees them. The check on EndEnabled, which defaults to false, then keeps treating the End as disabled. I will load Config.yml from dataFolder through YamlConfiguration.loadConfiguration on each event. That way every teleport reads what the commands last wrote. Calling reloadConfig on the plugin would re-read its own default config file, and that probably is not the file the commands write, so it would not fix this. If Config.yml is missing, loadConfiguration gives an empty configuration and the End stays disabled by the false default, which is fine.

DimensionEntranceEvent has the same pattern and needs the same change. The tests should pin down that portal and teleport attempts are blocked by default. They should also check that entry is allowed after endenable, or after ewenable plus ewadd for that player. A non-listed player stays blocked, and the repeating check sends players out of the End once it is disabled.